The adaptive colour screens and the action bar settings preview fail to open on a first visit. They read the user's wallpaper right after asking for storage access, but that request is answered later. On platform versions where reading the wallpaper needs the storage read permission, the read fails before the user has answered. These screens should open anyway and show usable colours and a backdrop while access is still pending.

In AdaptiveColorsActivity.onCreate, PermissMe asks for write and read storage access, and then WallpaperManager.getDrawable() is called straight away and cast to BitmapDrawable. The permission answer arrives asynchronously, so on a first launch the read runs without READ_EXTERNAL_STORAGE. On some versions that read throws, and the activity never gets to set up its views. The same pattern exists in ActionbarSettings and AdaptiveColorPaletteFragment.

I can't wait for the callback without restructuring how the palette colours are captured by the dialogs. So I'll check with ContextCompat.checkSelfPermission first. If access is granted I read the real wallpaper; otherwise I use getBuiltInDrawable(), which needs no permission. The existing BitmapDrawable cast still applies to whichever drawable comes back. Colours then come from the built-in wallpaper until a later onCreate runs with access granted.

The WallpaperManagerShadow needs three things:
- a way to make getDrawable throw a SecurityException when read access is missing;
- a getBuiltInDrawable that returns the plain default bitmap;
- getDrawable falling back to that default when no wallpaper has been set.

Tests should check three screens:
- the adaptive colour page and AdaptiveColorsActivity open without access and use the built-in wallpaper's dominant colour;
- ActionbarSettings opens with a non-null backdrop;
- the existing pick-a-colour test grants the permission explicitly.